The screens that load data through presenters build their request parameters in different map types: some as a plain Map, one as a String-valued HashMap. The parameter type that presenters accept is being unified, so the data summary screen and its siblings must hand over parameters in that single form. Requests must still send exactly the same keys and values.

Today this activity declares its request parameters as Map<String, Object> in three places. The first loads organizations with "agentId". getData sends "orgId" and the lower-case "agentid". getType passes an empty map to a freshly created DataSummaryTypePresenterImpl. The presenter load contract is probably moving to HashMap<String, Object>, which is the type the new clock-in screens fill through putFields. A variable declared as the Map interface would then no longer be accepted. Casting at each call site would hide the mismatch. Keeping load on Map would leave ClockSummaryActivity's String-valued map and the new screens inconsistent. So I declare each local as HashMap<String, Object>, and the sibling activities get the same fix.

The values and keys stay as they are. That includes the deliberate "agentId"/"agentid" split, the empty map in getType, and the new presenter created on each call. After this the java.util.Map import may be unused and still needs a look. The build must compile against the tightened load signature. A check should confirm that each request still carries the same keys and values as before.